The screenshot behaviour of the hub's "+" menu is checked in the hub test suite, apart from the menu's own tests. It belongs with the quick menu tests, so that everything about that menu, including that it opens over a screenshot of the hub, lives in one place.

Right now HubTest has plusOpensTheQuickMenuOverAScreenshot. It opens the hub, clicks main_plus_btn, and asserts that MainMenuActivity starts with an EXTRA_BITMAP parcelable. QuickMenuTest already opens the menu through openMenu and only checks the items and the need for a joined class. I want the screenshot requirement stated where the menu is tested. So I add an assertNotNull on the menu's own intent extra EXTRA_BITMAP in shareOpensANewPostOfTheClassCircle, and I widen the class comment to say the menu opens over a screenshot.

This only holds if openMenu really goes through the hub's plus button and carries the bitmap along. I still need to check openMenu to be sure the extra is set and not just built by hand. Once that's confirmed, HubTest can drop the duplicate test, its MainMenuActivity and shadowOf imports, and the "+" menu wording in its class comment.